Removing a device from the device list in the configuration screen can silently change which device is current. If I have several devices, pick one further down the list, and then remove a device above it, the selection mark moves and the home screen may switch to a different device than the one I chose. Removing a device should leave the device I was using current. Only if I remove the current device itself should the first device in the list take over. This matters because users would otherwise act on the wrong device without noticing.

In ConfigurationActivity, the confirmation handler for removal calls deviceList.removeDevice on the device found by its UDI and then reloads the list with loadList. Nothing in that handler touches the saved current position. The current device is stored as an index, read through getCurrentDevice and written through saveCurrentDevice. So once an entry before it is removed, the stored index probably points one slot too far. It may then name the next device, or an index past the end. I still need to check whether removeDevice adjusts that index itself, but the symptom suggests it does not.

I would rather not change the index arithmetic inside removeDevice. The handler already has everything it needs. Before removing, I take the gggID of the current device. After removing, I scan the remaining devices for that gggID and save its new position. If it is not found, which means the current device was the one removed, I save position 0. Tracking the identity is simpler and sturdier than working out whether the removed index was below, at or above the current one. Edge cases: if removal empties the list, the scan finds nothing and position 0 is saved for an empty list. I still need to check how the home screen copes with that. Duplicate gggIDs would resolve to the last match, which should not occur in practice.

The existing test in ConfigurationTest used two devices and removed row 0 while South was current. It only checked the count and that getDevice(0) was sd00000005, so it never checked the current index. I will add a third device, East (sd00000006), between North and South. The list count becomes 3, South sits at row 2, and selecting it makes it current.

The test then removes the middle row, row 1. It waits until the adapter reports 2 items and the RecyclerView has laid out 2 children, so the row lookups are reliable. It should then check three things. First, the device at getCurrentDevice is still sd00000005. Second, its row, now row 1, shows the selected image. Third, closing the list through lcerrar returns to home with the head still reading South. Finally the test reopens the list so the existing add-device steps continue from the same place as before.